The AddressRecord model behind the MyListRel table exposes its eleven columns as text1 to text11, with position 4 as count4. Nothing in those names says which column a value lands in, so the DAO, the bookmark wrapper and the reading-record code all depend on comments to explain that Text2 is the user ID or Count4 is the delete flag. A wrong position is easy to write and hard to spot in review. The record's accessors should be named after the columns they hold, and every caller should read and write through those names, with stored data and behaviour unchanged.

In MyListRelDao, insert compiles a statement and binds eleven positions from the record: getText1 to getText3 for the key, getCount4 through bindLong for the not-null flag, and getText5 to getText11 for the rest. update binds the same eleven values, then binds getText1 to getText3 again as positions 12 to 14 for the WHERE clause, so it only rewrites the row that already has the item's key. The cursor reader goes the other way. It reads INPUT_DATE, USER_ID, BOOK_ID, DELETE_FLAG, CONTENT_INPUT_DATE, SYNC_DATE and EXTENSION01 to EXTENSION05 by column name into setText1 to setText11, and DELETE_FLAG alone is read with getIntOrNull into setCount4.

The model is the problem. AddressRecord's names give no meaning, so the mapping from position to column exists only in the reader and in comments like the one on insert. I plan to rename the fields and accessors after the columns: inputDate, userId, bookId, deleteFlag, contentInputDate, syncDate and extension01 to extension05. Each bind and each setter then says which column it is about, and a mismatch shows up when reading the line. I could instead keep the positional names and add a mapping comment or named index constants, but that only documents the confusion at one more place, and the callers outside the DAO would still write setText2(folderName). Renaming at the source fixes every call site the same way.

The rename must not change behaviour. Bind positions stay 1 to 14 in the same order, the flag stays bound with bindLong and read as an int, and the defaults stay the same: empty strings for text fields and ChoiceFlag.NO.getCode() for the flag. setBookId stores null as given, like setText3 did, and setDeleteFlag still accepts any int. The javadoc on insert and the comment on the WHERE binding should describe the key as inputDate, userId and bookId, and keep the note that an existing key is rethrown as ParseFailure and that update cannot change a key.

The callers have to follow. Bookmark2 builds records in several places and reads getText5 and getCount4 back. ReadingRecord uses getCount4 in its marked check and sets the fields when inserting or updating. All of these move to the new names with the same values in the same slots. Bookmark2 puts a title in the BOOK_ID slot and a page number in the DELETE_FLAG slot, so the new names will read oddly there. I keep those assignments as they are and update its class comment to describe the slots by their new names. ReadingRecord has a comment that still mentions text6, which probably needs a look too. Other users of AddressRecord elsewhere in the project probably need the same treatment, and the compiler will point to any I miss, since the old accessors no longer exist.

One risk is that the reader and the binder do not line up, because a wrong pairing still compiles when both ends take a String. I will check each setter against the column literal it reads, and each bind index against the column order in the INSERT and UPDATE SQL. EXTENSION01 belongs with position 7, and the run goes through EXTENSION05 at 11.

A test should insert a record with a different value in every field, read it back through the cursor path, and check that each getter returns what was set, including a non-default delete flag. A second test should insert a record, then update it with the same key and changed non-key fields, and check that only that row changes. Inserting the same key twice should still raise ParseFailure. ReadingRecord's marked check should still be true when the flag equals ChoiceFlag.NO.getCode().